Our analytics calls are inconsistent. Depending on the file, the same kind of tracking point is sent through sendPoint, sendDot, sendDotWithParams or dotWithExtra on PointManager. That makes the code hard to read, easy to misuse and awkward to change. Every call site, including the click points in the anchor relation detail screen, should report through one uniform entry point. The events and their parameters must stay exactly as they are.

In AnchorRelationDetailActivity, four click handlers report through PointManager.getInstance().sendPoint: the gift helper card, the message aide, the anchor income page and the contribution rank. Each passes only an event key, such as "click_pclive_gift|page_my". Elsewhere the same job is done with sendDot, sendDotWithParams and dotWithExtra, sometimes with a second argument for parameters. The project is standardising on a single dot method, overloaded for the key-only and key-plus-params forms. This screen has to follow along with the other callers. I am not adding another wrapper here, because a helper in this one screen would split the API again.

The edit is a rename at each call site. The event strings stay the same, and so do their positions in control flow: inside the isFastClick guards, and in the non-error branch of the message aide case. The local sendDotEvent("btn_myGift", null) call is a separate path, and I leave it alone. I still need to check that the key-only dot overload reports the same way sendPoint did. I also need to confirm whether the old methods are removed or deprecated, so no caller is missed. A test should check that each click sends the unchanged key exactly once, and that a fast repeat click sends no income or rank key.